On the forgot-password / registration screen, failures go by without a word. If sending the verification code fails, the user gets no message, and the code value the screen keeps stays as it was. If the registration request fails, nothing is shown either. Also, the 60-second countdown for resending the code keeps running after the screen is closed and still posts updates to the handler. The user should be told when sending the code or registering fails, a failed send should not leave an old code in place, and leaving the screen should stop the countdown and any pending updates.

Right now the network callbacks in this activity catch Exception and do nothing. In the two places that send a verification code, a parse or request failure means codeString keeps whatever it held before, so a stale or half-set code could still be compared against the user's input, and the user sees no toast. The registration callback that reports "用户已存在" swallows failures the same way. The fix is to reset codeString to null in both code-sending catch blocks and show a short ToastUtil message: "验证码发送失败，请稍后重试" for the code sends and "注册失败，请稍后重试" for registration. This keeps the same messaging style the success paths already use. The check that compares input against codeString probably needs a look, to confirm it handles null as "no valid code".

The countdown in startTimer starts an anonymous Thread and keeps no reference to it. It loops, sleeping 1000 ms per tick, sends messages to handler, and at the end sends message 1. After onDestroy it keeps running and delivers messages to a dead activity. I will store the thread in a timerThread field, interrupt it in onDestroy, and return from run on InterruptedException so the final sendEmptyMessage(1) doesn't fire. Some messages may already be queued when I interrupt, so I also call handler.removeCallbacksAndMessages(null). I'm keeping the thread instead of switching to a CountDownTimer or postDelayed, because that would mean rewriting the handler's message handling.

One edge case: if startTimer runs again while a timer is active, the older thread loses its reference. That is worth checking separately. A test should confirm that a failed send clears codeString and shows the toast, and that destroying the activity mid-countdown stops further handler messages.